The home list adapter no longer matches the APIs of the media-player helper and the send-heart dialog it depends on. It reads and writes the voice auto-play flag as a property and assigns the dialog's selection listener directly. The adapter needs to use the helper's and dialog's current accessors while keeping the voice card's play/pause toggle and the heart-sending flow working exactly as they do now.

Today HomeRecyclerAdapter treats MediaPlayerHelper.isAutoPlayEnabled as a mutable property. It reads it when binding a voice card to choose between the play icon with a running animation and the pause icon. It assigns false or true to it in the layoutVoice click listener. The liked-button path creates a SendHeardDialog and assigns a lambda to its selectListener. Probably both collaborators now expose these through explicit functions: a getter and setter for the auto-play flag, and a setter that takes the listener lambda. The property-style calls here would then stop matching. The fix is to call isAutoPlayEnabled() and setAutoPlayEnabled(...), and to pass the lambda to setSelectListener. Reintroducing property wrappers would only keep two ways of doing the same thing.

Behaviour must not move. Auto-play stays one shared flag for the whole list. Turning it off still stops playback and the animation and shows the pause icon. Turning it on still stops any playing voice before playVoice(item.voiceCard). The listener still forwards num to homePresenter.sendLikeWithCallback with the failure callback that resets the icon. Other callers of MediaPlayerHelper and SendHeardDialog elsewhere in the project still need a look so they use the same accessors. A test should check that a click flips the shared flag both ways and that a newly bound card reflects it. It should also check that choosing a count in the dialog reaches the presenter with that number.